The manual seeding screen packs participant cards too tightly. The main grid shows four columns, the small grid three, and the primary list three when its toggle is off. On typical phone widths the cards are cramped and hard to read. Every one of these grids should use two columns.

In FormationManualSeedFragment, setupParticipantGrid calls setupGrid with a span count of 4 and 12f spacing. setupSmallGrid calls it with 3 and 6f. In the checked-change handler, the branch that hides rowCell1 also calls setGridSpan on listPrimary with 3 before resetToParticipants. That gives two column counts across the screen, and at 3 or 4 columns the cards get too narrow. The fix is to change each of those literals to 2 and keep the spacing values as they are. The other branch's span of 1 also stays, since that single-column mode is meant to be different.

I could add a shared constant, but the request is only about column count, so I'm keeping the change to the three call sites. The toggle path matters most. If it still used 3, switching back would leave the grid out of step with the setup value. A test should check that listPrimary's span is 2 both after setup and after toggling back.